The archive screens store the picked date, the date label text, the calendar and the publication in single-letter fields such as i, j, k, l, f and b. Their helper methods are named H0, D0 and C0. Worse, the two archive activities use the same letters for different date parts. The fields and methods should have names that say what they hold or do, so the date-picker and dialog listeners and the tests can be read without remembering which letter means what.

ArchiveDateListener writes the picked date into one of two activities. For the first, day goes to k, month to j and year to i. For com.sollario.psreadersdk.activity.archive.PSArchiveActivity, day goes to j, month to i and year to h. That clash is why a comment explains it. In the first activity I rename the fields to pickedDay, pickedMonth and pickedYear, matching how ArchiveDialogListener treats them as "picked, or -1 if unset". The other activity gets plain day, month and year, and the comment about differing letters goes away. The note that monthOfYear stays zero-based still holds and stays.

This is a rename only, so every reader and writer has to move together. That covers the first activity's fields and methods (f becomes calendar, b becomes publicationId, l becomes dateText, H0 becomes showDate, D0 becomes loadEditions, C0 becomes showEditions), the dialog listener, the reader activity's fields and LibraryTest. The tests should keep asserting the same values: -1, -1, -1 and "" after cancel, and 1, 2, 2025 for the reader picker. That shows behaviour is unchanged.